GuideActivity no longer lines up with the names its base activity and listener interfaces declare. The shared location check, the category-selection callback and the document/item callback are now named differently from what the class calls or overrides. The class fails to build and cannot take part in these flows. GuideActivity should use the current names, and its behaviour should stay exactly as it is.

Today the augmented-reality and nearby buttons in GuideActivity call isLocationUsable(location, getDatabase(), true). Other callers reach what is probably the same base-class check under other names: ActivityHelper uses isInCoverage and AbstractMapFragment uses isLocationValid. All of those callers are moving to checkArrival, so I am switching both button branches to it. I keep the third argument as true and leave the fall-through to isLocationReady unchanged. I could add alias methods in the base class so the old names keep working, but that would leave duplicate entry points in place, so I am renaming the call sites.

CategorySelectListener now declares onItemsChosen(int categoryId, int subjectId), so the loadGuideStatus override becomes onItemsChosen. It should still construct GuideActivity$1 with poiId before categoryId, exactly as it does now. The onDocumentSelected override becomes onItemSelected2. That name is unclear, but it has to match whatever interface declares it, and I still need to check which interface that is. Because every @Override has to compile, any interface or call site I miss will surface at build time. A test should confirm that each button opens its screen when the check passes and otherwise calls isLocationReady. It should also confirm that choosing a category still starts the background task with unchanged arguments.